The job that copies a picked document URI into local storage takes its progress state typed as an action request, while the rest of the open/save flow passes the document itself around. Progress should carry the document being saved, so callers can show and clear it consistently.

SaveUriToFileJob gets a status flag, the source Uri, an error state, the OpenDoc file store, two IntState callbacks, a scope and a progressState. Only progressState is typed as MutableState<ActionRequest?>, while everything else about the target document uses OpenDoc. So the job can't publish the document it is copying without wrapping it in a different type, and callers that watch progress need to know about ActionRequest. I'm retyping progressState to MutableState<OpenDoc?> and leaving the other parameters and the invoke entry points alone. Nearby, FileContextMenu is moving its request field and constructor parameter from EditJob to EditorBridge as part of the same cleanup.

Every call site that builds this job, and every reader of the progress state, probably needs updating, because a MutableState<ActionRequest?> no longer fits. I still need to check whether the body assigns an ActionRequest to progressState. Per its comment, the status flag is reset on both the failure and the success path. Progress should probably be cleared the same way. A test should check that during a copy the progress state holds the same OpenDoc as fileStore, and that the status flag is reset after both a failed copy and a successful one.